The car screens reach the car state and the host's screen stack through a loose mix of helper classes whose names say little about their job. Screen navigation, state binding and list limits should go through one clearly named helper. The car state type should get a name that reflects its role. This would make category clicks and the other screen actions easier to follow.

Today CategoryClickHandler gets the ScreenManager through ScreenNavigation.screenManager. It reads PoiListScreen.carApp as a CarState, and it pushes a PoiListScreen2 with that state and the chosen PoiCategory. Other screens go through ScreenAccess or a separate pageSize helper for the same kind of work. The state type also exposes a field named stateFlowHub, although what it holds is used as a ShareRequest. I am gathering all of this into one ChannelBinder holder with four methods: screenManager, a bind overload that invalidates the screen on every state change, a bind overload that takes an onChange callback, and listLimit. listLimit uses the host's list limit, falls back to 6 when the limit cannot be read, and keeps the result within 1..12. The state type becomes CarNavController, with shareRequest and isNavigating.

In this handler only the import, the screenManager call and the local variable's type change. The push of PoiListScreen2 stays the same. PoiListScreen2's constructor also has to accept CarNavController, and that still needs a check. Every other reference to CarState and the old helpers has to move in the same step, or the build breaks. A test should pin down that clicking a category still pushes exactly one PoiListScreen2 carrying that category and the same car instance.